The product list L2 screen and its view model still read and write state through Java-style getter and setter calls: setFromMtoLanding, setScreenName, setHasHeader, setDealsChecked, setAisle, setL3ApiFailed, getNoDealsTitle and getNoDealsBody. The base list view model now exposes this state as Kotlin properties, so these calls should become plain property access. The screen's behaviour must stay exactly the same. That covers the MTO-landing default, the header flag, the screen name, and how the member-special and "deals" arguments settle the final deals state.

Today preInit reads "IS_FROM_MTO_LANDING" from the arguments and passes it to setFromMtoLanding, falling back to false when the arguments are null, then calls setScreenName with L2_ZONE. postInit calls setHasHeader(true). When "isSalesAisle" is true it calls setDealsChecked(false) and setAisle(false), then calls setDealsChecked again with the "deals" argument. Other fields in the same function, such as categoryId, isMemberSpecial and isFromAisle, are already assigned as properties, so the setter calls stand out. In the view model, getNoDealsTitle and getNoDealsBody are overridden as functions returning empty strings, and setL3ApiFailed(false) is called inside the l3CategoryList check.

I plan to switch each of these to property access: isFromMtoLanding, screenName, hasHeader, dealsChecked and isAisle in the fragment, and l3ApiFailed in the view model. The two overrides become noDealsTitle and noDealsBody as override vals with getters that still return "". This probably only compiles if the base view model declares these as vals and vars under those names, so I need to check that, and also check any other subclasses that override the no-deals text.

The order of assignments has to stay the same. The "deals" argument is written after the member-special reset, so it still decides the final checked state. A test should check three cases. With null arguments, isFromMtoLanding is false. With "isSalesAisle" true, isAisle ends up false. With both "isSalesAisle" and "deals" true, dealsChecked ends up true. It should also check that hasHeader is true after postInit and that noDealsTitle and noDealsBody are empty.